In JdbcOdbcConnection, getAutoCommit, isReadOnly and the statement-creation method each assign a result to a local variable and then return it on the next line. This is needless clutter. The methods should read as single direct returns, and their behaviour must stay exactly the same.

getAutoCommit reads the connection attribute with getAttrInt((short) 102) into a final local and then returns whether it equals 1. isReadOnly does the same with attribute 101. The statement-creation method checks holdability, throws a SQLException for unsupported values, builds a JdbcOdbcStatement(this) into a local dbStat and returns it. None of these locals is used anywhere else. Each one only adds a name between computing a value and returning it. I plan to return the expressions directly.

The comments stating that only exactly 1 counts as true stay, because the comparison stays == 1. Any other value, including 0, negative numbers or 2, still reads as false. The holdability check and its exception message are untouched, and each getAttrInt call happens once, as before. No other code needs changing. Existing tests of autocommit, read-only and statement creation should keep passing. A useful test would pin down that an attribute value other than 1 yields false.